The face recognizer code works, but it is harder to follow than it should be. The setup code uses an extra local alias for the shared instance and reassigns it. The face detector's rectangles are stored under the name "recognitions", which gets them confused with the Recognition results. The transform parameter has a clumsy name, and some literals are written in roundabout ways. The SVM prediction call also goes through a method named after its JNI binding. I want this cleaned up so the code says what it means, with no change to what recognition or training produces.

The setup routine builds the detector and embedder, then wires them into `instance`. Along the way it declares a local `recognizer` that is just `instance`, assigns `faceEmbedder` through it, sets `recognizer = instance` again, and later assigns `svm` through it. None of that indirection does anything, because the alias always points at the same object. In `recognizeFaces` and in the training loop, the list returned by `faceDetector.detect` is called `recognitions`, while the method itself returns `Recognition` objects. That makes a reader think the two lists hold the same kind of thing. The loop index is `z`, the transform parameter is `cropToFrametransform`, and the result is built from `"" + 0` and `(float)0.0`. The embedding is also declared on one line and assigned on the next.

This is all naming and noise, not logic. I plan to assign `faceEmbedder` and `svm` directly on `instance` and drop the alias completely. I'll rename the detector output to `detections` in both places and use a plain `i` for the loop. I'll rename the parameter to `cropToFrame`, write the literals as `"0"` and `0.0f`, and merge the embedding declaration with its assignment. I could leave the alias and only remove the redundant reassignment. But keeping a second name for the same singleton still invites someone to think it might differ, so removing it is cleaner.

The SVM call is a small exception, because it touches another class. `jniSvmPredict` exposes the native binding name to this caller. I want `recognizeFaces` to call `svm.predict` with the same joined option string, embedding buffer and length of 512. That means LibSVM has to offer `predict` with the same arguments and forward to the native routine. That work happens in LibSVM, and I still need to check whether anything else calls the old name.

Behaviour has to stay exactly the same, so I'm checking the details. `"" + 0` and `"0"` are the same string, and `(float)0.0` and `0.0f` are the same value. `mapRect` still rewrites `rect` in place before it goes into the Recognition, so results still carry frame coordinates. The existing comment covering that stays accurate under the new parameter name. In training, when no face is found, `r` is still an empty Rect and is still passed to `embed`. When faces are found, only the first detection is still used. The label is still `labels.get(0)`, or null while `labels` is empty. Renaming a Java parameter does not change the method signature, so callers of `recognizeFaces` need no edits.

A test should check that after initialization, `instance.faceEmbedder` and `instance.svm` are the configured embedder and `LibSVM.instance`. For `recognizeFaces` with a known bitmap and transform, it should check that each result has id "0", confidence 0, the first label or null, and a location mapped through the transform. It should also check that the prediction call still gets the same option string and length. The training path should still handle images with no detected face without failing.